Opening one of the launcher's lists in tests is written out twice, once in ContentTest and again inline in CalculatorTest's calculator opener. The two copies can drift apart. Any test class built on AppTest should be able to open a list from a launcher tile the same way.

Right now ContentTest has a private openList(page, tile). It launches ActivityMain, finds the pager, sets the page without smooth scrolling, idles, clicks the tile on the shown page, follows nextStarted() and returns listMovieHits. CalculatorTest repeats most of this inline in openCalculator, but it never sets a page and never idles before it clicks R.id.r2C3. It relies on page 0 being shown by default. That gap is exactly the kind of drift I want to get rid of. I'll move the helper into AppTest as a protected static method next to launch(), open() and tapRow(), so every subclass shares it. It doesn't use instance state, so it can be static.

CalculatorTest then becomes tapRow(openList(0, R.id.r2C3), row). It now selects page 0 and idles before the click. That should still work if page 0 is the default, which is probably so. AppTest needs the app's R import. CalculatorTest loses imports that are now unused: ViewPager, RecyclerView and ActivityMain, and ContentTest loses ActivityMain. The existing content and calculator tests should keep passing unchanged, which checks the shared helper.